The main menu screen still uses the old names for shared members of the base controller, the resource/audio layer, the event table, the menu builder and the key command. The rest of the project is moving to one consistent vocabulary: `context` rather than `owner`, `update` rather than `onUpdate`, `type` rather than `eventType`, and so on. Once the shared classes are renamed, this screen will no longer build. It should be brought in line so it compiles against the renamed APIs. Its behaviour must stay exactly the same: splash sound, the more-games menu, stack clearing and the exit prompt.

Right now `MainMenuScreen` reaches its controller through `super.owner`. It casts that to `MenuManager` to play sound 3 and select `splash_bg`. It checks and sets event 2 through `Event.isSet` and `Event.set`, builds a `Menu` from `Assets.menuWidth`/`menuHeight`, feeds it fonts through `setImages` and the "/moregames" resource through `setData`, and calls `Event.reset()` at the end. In `onUpdate` it checks `resources.tracker.index == -1` and calls `tracker.reset()`, then drains `menuStack` down to itself. `onKey` reads `command.eventType`. Every one of these names is being renamed in the shared classes, and the sibling screens (`BadgeScreen`, `ResultScreen`) are already moving to `context`, `keyCode`, `type`, `handleCommand`, `resources.audio` and `playSound`. So the cause is simply API drift. This file has to follow it or it breaks.

The fix is a mechanical rename to match. `owner` becomes `context` and `onUpdate` becomes `update`, including the `super.update(n)` call. `eventType` becomes `type`. `tracker.index`/`tracker.reset()` becomes `audio.statusCode`/`audio.flush()`. `Event.isSet`/`set`/`reset` becomes `isLoaded`/`load`/`unload`. `Assets.menuWidth`/`menuHeight` becomes `screenWidth`/`screenHeight`. `setImages`/`setData` becomes `setFonts`/`loadBlock`. I could keep compatibility aliases in the base classes instead, but the other screens are already switching outright. Two names for one thing would just invite new code to use the old one.

One trap is the override. If the base class method is now `update` and I leave this method as `onUpdate`, it would probably still compile but silently stop overriding. Then the stack-clearing loop and the audio status check would never run. Renaming both the declaration and the super call avoids that. The second trap is semantic: I am assuming these renamed members do the same thing under their new names. That applies to `tracker`→`audio` with `index`→`statusCode` and `reset`→`flush`, and to `Event.set`→`load`. It still needs a look at the renamed classes to confirm the values and side effects carry over unchanged. Likewise, `Assets.screenWidth` should really be the size the menu was built with before.

Beyond this file, `MenuManager.resources`, `BaseController.context`, `Command.type`, `Menu` and `Event` must all carry the new names. Any other screen still on the old ones needs the same treatment. `handleCommand` and the `keyCode` checks (64, 16, 4096, 32) stay as they are.

A test should show that the main menu still plays sound 3 on setup. It should show the "mnu" menu appears when moregames data is present, and that any stacked menus ahead of this screen are unloaded on the first update and not afterwards. It should also check that key 32 with type 1 toggles the exit prompt, and that the confirm keys exit only while the prompt is visible.